The handler that drives the main screen still passes the bare number 0 to setVisibility in several places, right next to calls that already use View.GONE. Neighbouring callbacks in the same module also use raw numbers for visibility, progress style and toast duration. Replace these magic numbers with the framework's named constants so readers can tell what each call does. Behaviour must not change.

In MainHandler's handleMessage, the cases for messages 0, 1, 2, 4 and 5 show or hide logoutDialogLayout, headerDialogLayout and redTzLayout. The hide paths already call setVisibility(View.GONE), but the show paths pass the literal 0. That value is what View.VISIBLE stands for, so the code works, but a reader has to remember the integer mapping, and the mix of styles in one switch hides the show/hide symmetry. I'll switch every literal 0 here to View.VISIBLE. View is already referenced in this file through View.GONE, so it probably needs no new import, though I'll confirm that. I'm not restructuring the switch or merging duplicated branches. This is purely about naming.

The same pattern shows up in sibling classes. LoginCallback and UnpayUploadCallback pass 8 where View.GONE is meant, so each needs an android.view.View import. DownloadProgressCallback passes 1 to setProgressStyle, which should be ProgressDialog.STYLE_HORIZONTAL with its import, and 0 as the Toast duration, which should be Toast.LENGTH_SHORT. Since each constant has the same value as the literal it replaces, runtime behaviour is unchanged. There is no logic to unit test. A build plus a quick manual check is enough: the notice badge and the logout and header dialogs should still appear for the same messages as before, and the download progress bar should still be horizontal.